PermissionUtils builds its intents for PermissionActivity with the extra key written out as a raw "PERMISSION" string, in two separate places. The key should come from the activity itself, so that sender and receiver cannot drift apart through a typo or rename.

PermissionUtils currently builds an Intent for PermissionActivity in two places: once in the callback-based request path and once in the check path that starts the activity and returns false. Both put the list of permissions under the literal key "PERMISSION". The activity presumably reads the same literal when it pulls the list back out. Nothing ties these strings together. If one side is renamed or mistyped, the extra silently comes back as null and the request shows nothing, with no compile error. I'll make PermissionActivity own the key as EXTRA_PERMISSION and point both putStringArrayListExtra calls at it.

The value has to stay "PERMISSION" so behaviour is unchanged. I still need to check that the activity's read side uses the constant too, and whether any other caller builds this intent by hand. A quick test should start the activity through both paths and assert that the extras carry the permission list under EXTRA_PERMISSION.